The pending-interstitial task and many other classes call the shared null check through `q3.m_2`, an unclear alias for the app-wide globals holder. Readers cannot tell where that check lives. Every caller should name the holder directly, with behaviour unchanged.

Today both branches of `PendingAdTask.run` call `q3.m_2.f("this$0", interstitialManager)` before reading `pendingCallback`. The first branch is the timeout kind, which only fires while a timeout is pending. The other is the default kind, which notifies unconditionally. The `AppGlobals` doc describes `q3.m_2` as an empty subclass of that one holder. So the static `f` reached through it is the same member, and the alias only hides where the check actually lives. I am pointing every call at `app.click.AppGlobals` and adding the import in package `ads`.

I am not adding a local wrapper or keeping the alias, because that would keep the indirection. The same rename is needed in `DeferredAction`, the note classes, the splash listener and `NotesViewModel`. It also covers `ScreenCallback`, which writes the boolean field `f` rather than calling the method. A test should pin down that behaviour is unchanged. The null check should still run first in each branch with the same argument name, and the timeout branch should still clear its flag before notifying, so the callback fires only once.